The UI tests repeat the same steps in several places. Filling in the account sign-up form, opening the composer, and polling the gateway until an address's new-mail alerts are off are each written out separately. The copies have already drifted. One waits for "User name" and another for "User name:". One alert wait counts 100 sleeps and another checks a ten-second clock. Each step should be defined once and used by every test, so that every test behaves the same way.

In the accounts tests, a private `signUp` waits for "User name" and fills the form through the local `press` helper. `Phone` has its own inline copy, which waits for "User name:" and uses `key`. The account-deletion test waits for alerts to go off with a loop that polls `gateway.notifies` every 100 ms until a ten-second deadline. The notifications test does the same job by counting 100 iterations. Compose and drafts tests each write out `menu("Compose")` followed by waiting for "Subject:".

I'll move these steps into `Phone` as public statics and have the existing inline sign-up there call the shared one. I'll keep the `Phone` wording "User name:" rather than the looser "User name", so the accounts tests now wait for the exact label; I should confirm both account-form screens show it that way. For the alert wait I'll take the time-based deadline, because the counted loop can run longer than ten seconds if `notifies` is slow. The helper only waits and does not fail, so each test keeps its own `assertFalse` on `gateway.notifies` afterwards. This makes a timeout still show up as a clear assertion failure. The local `signUp` in the accounts tests goes away entirely. Nothing new needs its own test. The existing account, compose, drafts and notification tests should pass unchanged, which shows the shared steps behave as the copies did.